Parameter null checks in the screen renderers and factories call an unclearly named helper, E3.l_2.e, which hides what they do. They should call the standard Kotlin runtime null-check directly, so readers see at once that these are plain non-null parameter checks and the code is consistent.

Right now ScreenContentRenderer.a passes state and modifier to E3.l_2.e with their parameter names before it touches composer and casts state to AnnouncementsState. The name l_2.e says nothing, and the same call appears across the codebase: the search factories, OkioStorage, ParentDirectoryProducer, CardContent and ScreenFactoryRouter. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which probably does the same job under a name everyone knows. That needs a look, though: I should confirm that E3.l_2.e throws the same kind of exception for null as the standard check before I swap it.

The name strings, "state" and "modifier", stay exactly as they are, so any failure message keeps naming the same parameter. Every other file that calls E3.l_2.e moves over the same way, and the comments that mention the helper get updated too. Where a file imports l_2, the import switches to Intrinsics. A test should call a with a null state and a null modifier and check that the exception names that parameter. It should also check that a non-announcements state still fails at the cast with ClassCastException, as the class doc says.